The IM screen tests sign a user in by seeding preferences and calling the Tencent IM SDK directly, not the app's own login. So nothing shows whether the app's IM login works. The tests should log in on the real login screen, as a person would.

Today the shared test base's loginAs writes the user's profile fields into PreferencesUtils. It then calls TIMManager.getInstance().login with the phone and the stored sign, and its callbacks do nothing. A comment says the app's IM login code is not in the tree. With the app's IM login in place, that shortcut hides whether the app really signs into IM. Tests such as shareListOpensAChatWithTheCard and acceptingAFriendRequestMakesFriends would pass even if the app's login flow never touched IM.

I'm adding loginInApp to the base class. It builds LoginActivity, fills login_phone and login_pwd from State.user(phone)'s "pwd", clicks login_but, and waits until the activity is finishing. In this file, both tests switch from loginAs to loginInApp. Their assertions stay the same, so the share list still needs to reach 2 entries and the request list 1. Those counts now depend on a real app login. The other IM-facing tests get the same swap. The direct TIMManager call comes out of loginAs.